The code that shows the task info dialog wraps its fragment tag in String.valueOf(TAG) in two places: once when it looks up an old dialog to remove, and once when it shows the new one. The wrapping adds nothing. I want the tag passed straight through, keeping the rule that repeated taps never stack two task dialogs.

Right now the show method looks up any fragment tagged with String.valueOf(TAG) and removes it. It then sets the CustomDialog style and calls show with the same String.valueOf(TAG). Because both calls build the tag the same way, lookup and show already agree. The wrapping is probably just a leftover. If TAG is a String, String.valueOf returns it unchanged and only hides what the tag really is. I will pass TAG directly to findFragmentByTag and to show. For that to compile, TAG has to be a String, and I still need to check its declaration. I am not adding a second tag constant or a helper, because one shared constant is exactly what keeps the two calls in step.

The part that matters is that both calls change together. If only one changed, and TAG were anything other than a String, that call would not compile, because findFragmentByTag and show both take a String tag. Other places that look this dialog up by tag probably need the same change, and I need to check them. A test should show the dialog twice in a row and assert that the fragment manager then holds exactly one fragment under TAG.